IdentifyAcivitity still shows its startup toast through the old ToastUtil helper. The rest of the app is moving to ToastUtils2 and its showToast call. This screen should switch too, so that it keeps building and showing its "IdentifyAcivitity" toast once the old helper is retired.

Today IdentifyAcivitity's onCreate sets the shibie layout and then calls ToastUtil.show(this, "IdentifyAcivitity"). Across the app, toast calls are being moved from ToastUtil.show to ToastUtils2.showToast. Other renames land alongside, such as the binding package and the text-watcher helper. If ToastUtil goes away, or if this screen alone keeps using it, the code is left split between two helpers. So the fix here is to swap both the import and the call. It keeps the same arguments: the activity as context and the same message text.

I won't wrap the toast in a local helper or drop it. Other screens call ToastUtils2.showToast directly, some with a context and some without, so using the context form here fits them. I still need to check that ToastUtils2 has a showToast(Context, String) overload. A test should confirm the toast text is unchanged and that the layout still inflates.